The room-member dialog service does not compile against the current party protobuf classes. The request builders for the owner dashboard, member rights and preview rights are called through numbered setters such as setIdentity27, setGoldType2, setGoldCType11, setDiamondCType9 and setIdentity28. The generated builders now expose the plain field names instead. The calls need to use the names that exist, so the dialog can load its data again. Java callers also need a way to reach the object's single instance, the way other party services allow.

Today ApiRoomMemberDialogService builds three gRPC requests. GetOwerDashboardReq gets its identity and gold type. GetMemberRightsReq gets its identity plus the gold and diamond coin types. GetPreviewRightsReq gets only its identity. Every one of these goes through a setter with a numeric suffix. Those suffixed names no longer line up with the builders, so the file fails to build. I'm switching each call to its plain form: setIdentity, setGoldType, setGoldCType, setDiamondCType. The values passed stay the same: buildPartyIdentity(RoomContext.roomId, RoomContext.hostUid), CoinStorage.coinCType and CoinStorage.diamondCType. The setter names are the only thing that changes.

I'm also adding an instance property on the object that returns this. ApiLuckyBagService is getting the same accessor, so party services stay consistent. Java code still has to go through INSTANCE to use it, as INSTANCE.getInstance(), because the getter is not static. I'm leaving the 15000 ms deadline and the GrpcReqHandler callbacks alone.

The same rename runs through sibling files: the lucky-bag requests, the emotion requests, the host task API and PTRepoSetting. Some of those also change their arguments, so this is a wider sweep. Any other place that still uses a suffixed setter on these messages probably needs a look too. I'll rely on the compiler to find them rather than grepping for digits. A useful check is that each built request carries the identity and coin-type values on the right fields, so that nothing lands on a wrong field number after the rename.